In the share list, user rows can show the wrong gender icon or age. When a row is reused for a user with no known gender, or whose age is not shown, the icon or age from whichever user was in that row before stays on screen. Each row should show only what belongs to its own user.

The adapter's bindGenderAndAge sets the gender drawable on tvAge only when genderDrawableRes is not -1, and sets the age text only inside the branch that handles the age from DateTimeUtils.calculateAge. When neither branch runs, nothing is reset. Because these rows are recycled, the TextView keeps the drawable and text from the user it showed last. That is the source of the stale icon or age. The fix is to make both branches complete. When no gender drawable applies, I clear the compound drawables with zeros. When the age branch does not apply, I set the text to an empty string. This is simpler and more local than resetting the view elsewhere in convert, and it keeps all tvAge state except visibility in one method.

I also want to call setVisibility(View.VISIBLE) before bindGenderAndAge rather than after, so that whatever the bind does to the view has the final say. The background is already set on every call. A test should bind a user who has gender and age, then rebind the same holder with a user who has neither, and check that tvAge has no drawable and empty text.